In the interstitial waterfall failure handler, the code passes the polled ad through `retryAd` into a second `nextAd` local, and copies the activity into a throwaway `context` local. This makes a simple fallback path harder to read. Tidy it without changing what happens when a load fails.

Today `loadFailed` polls `mWaterfallAdList` into `retryAd`, checks it for null, bumps `mIndex`, then copies it into a final `nextAd`. The copy is there only so the toast `Runnable` can capture it. Later it copies `mInnerActivity` into a local `context` and passes that to `nextAd.loadAd` and to the new `AdLoaderListenr`. Both copies are noise. I can declare the polled value as final `nextAd` straight away, which the anonymous class can capture as it is. I can also pass `mInnerActivity` directly to both calls. The same inline-the-temporary cleanup is probably worth doing in the other ad classes that have single-use locals.

Behaviour has to stay the same. The null check still decides whether a fallback runs, the toast still posts to the main looper under the same condition, and `mIndex` still increments. `mInnerActivity` is read twice instead of once. That only matters if a caller can swap it mid-call, and that still needs a look. The existing comment notes that `mIndex` is never passed on. I'm not changing that here. A test should show that a failing head ad makes the next queued ad load with the same activity and listener, and that an empty queue falls through to the final failure path.